In the dashboard text-feed adapter, the chip layout's getItemGravity returns the bare number 8388611, and only a comment explains that it means "align to start". The value should be expressed readably so the alignment intent is plain and can't silently drift if the literal is mistyped.

Right now the anonymous gravity resolver passed to the chip layout manager returns the literal 8388611 from getItemGravity for every position. A comment says that number is Gravity.START, so every chip lines up on the start edge. The behaviour is correct, but the meaning lives only in a comment. Someone editing the number wouldn't notice a wrong value, and the comment can go stale. Using Gravity.START directly needs an import of android.view.Gravity. The returned value stays the same, so layout is unchanged and the comment becomes redundant.

I'll keep @SuppressLint("WrongConstant") in place. The lint complaint is probably about the gravity type expected by the resolver, not about the literal, so whether it can be dropped still needs a look. The nearby setOrientation(1) is another magic number I'm leaving alone here. There's no behaviour to test beyond chips still aligning to the start edge in both LTR and RTL.